Picking the third bet option should switch off the free-spin panel's rotating and auto-rotate state. It does this through flip-named calls, unlike the rest of the free-spin code. All three bet options should stop free spins the same consistent way.

When the third option is clicked, the listener updates the selected label, sends the 9L room detail request and sets selectedIndex to 9. It then calls setImagesFlipped(false) and setFlipped(false) on the free-spin panel. Elsewhere, the free-spin panel is now handled through rotating and auto-rotate state. ReelColumn picks its free-spin offsets based on getRotating(). MiniGameScreen's toast path clears the panel with setAutoRotate(false). So the flip-named calls here no longer match the state the rest of the game reads.

I'm switching this listener to setRotating(false) and setAutoRotate(false). The first and second option listeners get the same pair, so every bet option resets free spins identically. The rest of the method stays as it is. I still need to check that no other caller uses the old flip names on the panel. A test should pin down that after the third option is clicked, getRotating() is false and auto-rotate is off, so the next reel stop uses the normal offsets.